Two tests in the parking map test class prove behaviour by reaching into the app rather than by using it. The address-search test fakes the search's result by posting a Place on notification id 7. The bookmark test gets back to the map by posting the bottom-navigation notification directly. Neither shows that a customer can actually do these things. The sign-up test class has the same problem. I want this behaviour covered by the start-to-finish, tap-by-tap tests instead, so the map test class keeps only what it can check honestly at its own level.

Right now `ParkingMapTest` has two tests that step outside what a user can do. `anAddressPickedInTheSearchClosesItAndMovesTheMapThere` taps `search_button` and checks that an `AddressSearchFragment` is in front. It then never uses that fragment. Instead it calls `NotificationCenter.notify(7, Place("Bryant Park", LatLng(...), null))` and checks that the map is back and its camera has moved. The bare 7 ties the test to an internal channel id. What it really proves is that the map reacts to that notification, not that picking an address in the search works.

`aBookmarkIsOrderedAgainOnlyWhenTheCustomerConfirmsTheDuplicate` does tap the bookmarks button and the "Office" row. To return to the map from the payment summary, though, it posts `MainActivity.NOTIFICATION_BOTTOM_NAV` with a `NoTitleActivity.BottomNavData`. It also scans the binding's root children by hand to find the row. It then checks the anti-duplicate dialog text (`error_antiduplicate`) and that the order count goes from 1 to 2 only after the positive button.

The underlying need is that these journeys belong in the host-driven flow that starts from the app's beginning, signs in, and taps through like a finger. The start test is gaining a split between `signIn` and `parkAtW44thSt`, plus helpers such as `shows` and `pay`. It also gets a gazetteer geocoder shadow for the device, which is probably what lets an address search run for real there. `SignUpTest` is losing its code-to-welcome-screen test for the same reason, and its doc now points to the start test.

I could rewrite the two map tests in place, driving the search fragment's UI and the real bottom navigation. But the map harness opens the map directly, and rebuilding sign-in, search and navigation inside it would duplicate the start test. So I am deleting them from this class rather than patching their shortcuts.

With the two tests gone, the imports only they used go too: `NoTitleActivity`, `AddressSearchFragment`, `LatLng` and `Place`. `PaymentSummaryFragment` stays imported, and I still need to check that a remaining test actually uses it. `server.bookmarkOrderCount()` may end up unused in the stub server, which also needs a look. The preceding parking-pressure test's closing brace must stay intact.

Whatever replaces these in the start-to-finish tests should pin down the same facts. Picking an address leaves the search and centres the map on it. Ordering a running bookmark again shows the anti-duplicate message first. No second order is placed until the customer confirms.